The fragments call host-activity, context, resources and string lookups through one-letter aliases like k(), n(), z() and D() on BaseFragment, and override lifecycle hooks through similar aliases. This makes the code hard to read and maintain. Callers should use the standard Fragment methods directly.

Today BaseFragment forwards onCreateView, onViewCreated, onResume, onPause and onDestroyView to overridable aliases L, X, T, R and N. It also exposes final wrappers such as k() for getActivity(), D() for isAdded(), n() for getContext(), z and A for getString, and a few more. ProgressAnimationListener checks fragment.k() and fragment.D() before scheduling its delayed run, and that run looks the activity up again with k(). I want every caller to use getActivity(), isAdded(), getContext() and getString() directly, so the wrappers and the forwarding layer in BaseFragment can go. onDestroyView keeps calling super and then the three cache-clearing hooks. The behaviour of each call stays identical because each wrapper only delegated.

Removing the lifecycle aliases breaks any subclass that overrides L, X, T, R or N. Those subclasses have to switch to the real lifecycle methods. Otherwise their code silently stops running, or fails to compile if it uses @Override. I still need to check all the subclasses, plus remaining callers of m(), u() and B(). A test should confirm that the progress animation's end action still runs only while the fragment is added, and only for a non-finishing LiveGameActivity host.